When a stored audio box stops answering during a recorder session, the screen keeps polling silently and never recovers or tells the user. After about 20 seconds without a reply, it should log in again and show a "Error de conexión" toast, so a dropped link heals itself.

The recorder screen logs in with VERIPASS, sends INFO (title, CTL), then polls STAT every 1.5 s, and the existing test checks that cadence. The test adds nothing for the case where the box stops answering. The screen tracks the time of the last reply in `_lastresposta`, but if the box goes quiet the poll loop probably just keeps firing and nothing resets the session or warns the user. I want a watchdog on that timestamp so that after 20 s without a reply the screen treats the link as lost, shows the error toast and sends VERIPASS again. It should hang off the existing poll timing rather than a separate long timer, so it stays in step with the handler's clock.

In the test I make the box silent and push `_lastresposta` back by 21000 ms, which puts it just past the 20 s limit without waiting that long. Then I step the looper 10 s and, within a 5000 ms wait, expect exactly a second VERIPASS and the latest toast reading "Error de conexión". The count being 2, not more, makes sure the watchdog fires once per timeout rather than on every poll.